ProjectActivity wires every click through inline lambdas: the two scheme-date fields, the save button, the sync, edit and cancel buttons in the edit-project dialog, the Yes/No buttons on the exit and new-project confirmations, and the post-upload "create another?" prompt. The shared listeners in app.dialog (ProjectViewClickListener, ProjectDialogListener, ActivityDialogClickListener) are meant to carry this wiring, but nothing in ProjectActivity gives them named handlers to dispatch to. Route all of these through the shared listeners so the screen is wired like the rest of the app. Every button must behave exactly as it does now.

Today ProjectActivity handles its clicks with lambdas attached in place. In onCreate, the agreement and completion date fields open showDatePicker. If the field is empty they seed it with getCurrentDate(), otherwise with the stored text, split on "-". The save button runs checkValidation() and then saveDetails(). In the edit-project dialog, btn_fetch_project sets connection to 2 and runs CheckConnectivity, btn_ed sets it to 4, and btn_cel dismisses alertDialog. The home and new-project menu confirmations dismiss on No. On Yes, one goes to HomeActivity and finishes, and the other calls showLlMunicipality() and clearValuesControls(binding.llProject). Inside PostUploadFile the success prompt does the same reset on Yes and goes home on No.

The shared listeners switch on an action code. Their dispatch calls ProjectActivity.onSyncObservationClick(activity, v) and, for the upload prompt, ProjectActivity.PostUploadFile.refreshFormAfterUpload(...). The activity has no such named entry points, so the lambdas and the listeners don't meet. I'll move each lambda body into a public member function on the activity with the same signature as the callback: (View) for clicks and (DialogInterface, Int) for dialog buttons. I'll then point the listeners at them as plain instance calls such as activity.onSyncObservationClick(v). The bodies move over unchanged, including the comments on the connection codes 2 and 4 and the note about the date string.

I'll put the post-upload handlers on the activity itself, not on PostUploadFile. PostUploadFile is an inner task class, and ProjectDialogListener only holds the activity. It could not reach a handler that lives on a task instance. The handlers only touch the activity's views and navigation anyway, so they belong there. From inside PostUploadFile I pass this@ProjectActivity as the listener's target. The plain "No, just dismiss" buttons differ: ActivityDialogClickListener holds no activity. Its handlers therefore go in a companion object, marked @JvmStatic so the Java listener can call them as statics. I'll leave a comment saying why. CommonActivity gets the same treatment for its cancel and OK buttons. InitialDetailsActivity and MenuActivityOld move their lambdas into named methods wired through ActivityViewClickListener.

The action numbering has to match exactly. For ProjectViewClickListener, 0 is sync, 1 is edit, 2 is cancel, 3 is agreement date, 4 is completion date, and 5 is save. Its default branch saves, so a wrong code there would quietly save the project instead of failing. For ProjectDialogListener, 0 is exit home, 1 is the municipality reset, 2 is the post-upload reset, and 3 is the post-upload home. Its default goes home, so a slip would navigate away. I'll keep the upload prompt's Yes on 2 and No on 3, and the menu confirmations on 0 and 1.

Some behaviour depends on ordering and has to survive the move. dismissAlertDialog reads alertDialog. It is still assigned by dialog.create() before alertDialog.show(), and before any button can be pressed, so cancel and GetProjectDetails still find it set. setCancelable(false) and the dialog texts stay as they are. The date handlers still pass the activity as context and the same Nepali titles.

A test should drive each wired view and dialog button and check the effect. The date fields should open the picker seeded with today when empty and with the stored value otherwise. Save should do nothing when validation fails. Sync and edit should set connection to 2 and 4. Cancel should dismiss the edit dialog. The menu Yes buttons should go home or reset the form, and the No buttons should only dismiss. After a successful upload, Yes should reset the form and No should go home and finish the activity. It is also worth pinning each listener's action-code mapping, including what the default branch does.